The Style tab's toggle cards, such as a paint's card that opens to show its opacity, cannot be given their content by the new card-building code. The content it hands over is not accepted as the strictly typed scope lambda the ControlsToggleCard wrapper requires. The wrapper should accept that content and render it.

The ControlsToggleCard wrapper turns the caller's onEnabled into a Function1 returning Unit. It passes content through unchanged, typed as Function3 over m.t_2, Composer and Integer. The cards that now go into the Style tab probably build their content in a different shape, possibly a composable lambda object, so it does not fit that generic parameter. Changing each caller to match an unclear scope type would spread the problem. Instead I widen the parameter to Object, cast it to a raw Function3, and wrap it in a fresh lambda of the exact expected type. That lambda forwards scope, composer and flags and returns Unit.INSTANCE, the same way onEnabled is already adapted. If something that is not a Function3 is passed, the cast fails at once.

The project page's tests now tap "Fill" first and look for the slider below the "Opacity" label. A test should pin down that opening the card shows its content and that the slider still sets the fill's opacity.